The RecyclerView adapters use meaningless parameter names: `i`, `i2`, `arrayList` and `viewGroup`. The ad dialog uses `a`, `mAds`, `innerDialog`, `externalDialog` and `mImg`. A reader cannot tell a row position from a view type, or a width from a height, without tracing each call. The nearby comments repeat the same vague names. I want each parameter and local renamed after what it actually holds, with comments matching. Behaviour, method signatures and public names must stay exactly as they are. The goal is code that is easier to read and review.

In ExerciseFrameAdapter, the constructor takes `arrayList`, copies it into `items` and throws if it is null. `updateFrameDuration(int i)` passes `i` to `ProgramHelper.isWarmupAction` to choose 260 ms with "S" or 1400 ms with "X". `setWidth(int i, int i2)` keeps only the first argument. `getItemId`, `getItem` and `onBindViewHolder` all take an `i` that is the adapter position. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates the RTL or LTR cell layout using `viewGroup` as the parent and never reads `i`. StepAdapter, MenuAdapter and the ad dialog follow the same pattern. None of these names says whether a value is a position, a view type, a type code or a dimension.

The cause is naming, not logic. I am renaming to what RecyclerView calls these values. Positional arguments become `position`. The `onCreateViewHolder` arguments become `parent` and `viewType`. The list becomes `list`. The argument to `updateFrameDuration` becomes `type`, because it goes straight into `isWarmupAction`. The setWidth and setItemHeight pairs become `width` and `height`. I keep `height` even though it is unused, because the doc comments already say the second argument is ignored. A descriptive name keeps that claim readable.

The other shape I considered was to change the APIs themselves, for example by dropping the ignored second argument of setWidth. That would break callers, and I want a change that cannot alter behaviour. Parameter names in Java are not part of the call contract, so renaming them changes no call site or signature.

MenuAdapter needs care. `getItemViewType` returns the position, and `onCreateViewHolder` passes its `viewType` to the MenuViewHolder constructor, which stores it in a field named `position`. I name the constructor argument `position` so the assignment `this.position = position` reads clearly. In the ad dialog, the loop index becomes `i`, the filtered list becomes `candidates`, the two flags become `showInDialog` and `active`, and the URL becomes `imageUrl`. The filtering logic stays as it is, including the case-sensitive "true" comparison, the throw on a null value, and the `nextInt` call on the candidate count. Comments that mentioned `arrayList` must now say `list`, or they go stale.

No new behaviour means nothing new to test. The existing behaviour is what should be pinned down, if it is not already. The frame duration should be 260 ms with "S" for warm-up types and 1400 ms with "X" otherwise. The first argument to setWidth should reach `width`. The adapter's copy of the list should not follow later changes to the caller's list. A clean compile, together with those checks, confirms the rename.